The MyCards fragment no longer builds against the rest of the app. It imports BottomOptionsAdapter from a package the adapter no longer lives in. The card pager indicator and the pull-to-refresh header are driven through calls with unclear names (n, s, g.n.a.a.a) instead of the libraries' readable API. The plastic-card reorder dialog callback does not accept a null text.

The screen should compile and keep working as before. The indicator should appear only when there is more than one primary card, the refresh header should use the toggle colour, and reissue should still go through.

Today MyCards imports BottomOptionsAdapter from com.i2c.mcpcc.mycard.adapters, while its other adapters still come from there. The adapter is now expected under com.i2c.mcpcc.cardsummary.adapters, so only that one import moves. Probably nothing else in the class needs to change for it, but the constructor and usages still need a look.

The card pager indicator is bound in two places with the same block. Whenever primaryCards.size > 1, each one shows cardPagerIndicator, casts its widgetView to PagerIndicatorWidget and calls pageIndicator.n(cardViewPager, 0). The refresh header is built with g.n.a.a.a(activity) and coloured with s(R.color.toggleColor). These names are unclear and don't say what they do, so I'm switching to the named API. That means setViewPager(cardViewPager) on the indicator, and a MaterialHeader from the smartrefresh library with setColorSchemeResources(R.color.toggleColor), which I then pass to refreshLayout.setRefreshHeader.

I could keep a local wrapper that hides these calls. But the two indicator sites are identical, and calling the library directly is the clearest fix. One edge case is the explicit 0 that the old indicator call passed, which looks like an initial position. setViewPager without it probably follows the pager's current item. I need to check that the pager is still on its first page when the indicator is bound, including the second site that runs after a refresh.

oderPlasticCardDialogCallBack overrides onTextChange(text: String). I'm making the parameter String? so it matches DialogCallback's contract, where a Java caller may pass null. The body is empty, so nothing reads the text. Other Kotlin implementers of DialogCallback, and CardDisplayHelper callers, may need the same nullability treatment.

A test should pin down the following. The indicator is visible and bound when there are two or more primary cards, and hidden with one. The refresh header is a MaterialHeader coloured with toggleColor. The reorder dialog's onTextChange tolerates null. Pressing the continue tag still sends the reissue request, and any other button does nothing.